Several request and callback classes, OwnerInfoRequest among them, take a callback typed as the numbered ResultCallback20. Callers want to pass the shared ResultCallback type instead. These classes should accept and store a ResultCallback, so result reporting is consistent across home, member and device code.

Today OwnerInfoRequest keeps its callback in a package-private field mCallback typed ResultCallback20. Its constructor takes a home id, a user id and a ResultCallback20, and stores all three. Sibling classes do the same: RoomMemberQueryCallback, AllMemberCallback, the device request classes and DeviceControlManager's methods. The numbered type has an unclear name, and it ties every caller to it. I am switching the field and the constructor parameter to ResultCallback. I am keeping the parameter name resultCallback20 so the body stays untouched. Changing only this class would leave its callers, and the classes it hands the callback to, with mismatched types. So the rename goes across all of these classes together.

Some files may need an import of ResultCallback, as DeviceControlManager does. Whether OwnerInfoRequest needs one depends on its package, which I still need to check. I also need to confirm that ResultCallback has the same onResult(int, String, Object) shape these classes call. A compile of every caller is the main test. After that, a check that OwnerInfoRequest still delivers the owner results through the new callback type.